The image-decoder helper in TaskDescriptionHelper is hard to read. Its parameter has an awkward, unclear name, and it passes a bare 1 to setAllocator, with only a comment to explain that 1 means the software allocator. It should read plainly and name the allocator mode directly, without changing behaviour.

Right now setSoftwareAllocator takes an ImageDecoder parameter called $this$setSoftwareAllocator and calls setAllocator(1). The comment is the only thing that says 1 is ImageDecoder.ALLOCATOR_SOFTWARE. If the comment and the literal ever drift apart, nobody would notice. I'll rename the parameter to decoder and pass ImageDecoder.ALLOCATOR_SOFTWARE itself. Then the comment only needs to give the intent, that decoded bitmaps are not hardware-backed. I'm not wrapping the value in a local constant, because the framework already names it. This is the same cleanup I'm doing across the sibling helpers, which have the same $this$ naming and literal flag values such as 0 for autofill and 8 for the light status bar.

Behaviour stays the same: the named constant is the value 1 that the current comment gives. The method signature's types and static shape do not change, so callers should not be affected. The rename only touches a parameter name, and Java callers never see that. A test can decode a small image through this helper and assert that the resulting Bitmap's config is not HARDWARE.